The two-factor authentication handler no longer compiles against the current shared security and response classes. It still calls a persistence method on the TwoFactorAuthManager singleton that is not there under that name, and it sets a redirect field on the page response that has a different name now. Enabling or disabling email or TOTP two-factor, and the follow-up page navigation, must build again and behave as before. That way the admin module compiles and users can still manage their two-factor settings.

Right now TfaHandler persists every change to two-factor records by calling TwoFactorAuthManager.getInstance().save(). It does this after deactivating an email record, after adding or updating one, after switching TOTP off, after creating TOTP details, and in the general toggle path where isActive differs from the requested flag and that flag is false. The method that builds a TfaPageResponse with responseType ANOTHER_OPERATION sets redirectTo to decide where the user goes next. Both of these names belong to an older shape of the shared classes. The companion files are being moved to the same kind of current names, such as getAsStringArray on TokenHolder, DmarcChecker for the report directory and retention days, and getOperationDesc on AuditLogManager. So this looks like a library alignment and not a change in behaviour.

The fix is to rename the calls and change nothing else. Every save() becomes saveRecords(), and redirectTo becomes target. The conditional expression that picks the destination from the request parameter stays the same, and so do setFinished(true) and the response type. I considered wrapping persistence in a local helper. That would hide a one-word rename behind new indirection, so I'm leaving the call sites direct. I still need to check that saveRecords writes the whole record set the same way save did, including records that addRecord has just appended. I also need to check that whatever reads target on the response treats it the way redirectTo was treated.

Other callers of save() or redirectTo elsewhere in the module probably need the same rename, so I'll search for them. A test should check that toggling email or TOTP off saves the inactive state, that a newly added record is saved, and that the response from the operation method carries the expected target when the parameter matches, and an empty target when it doesn't.